DispatchTask no longer compiles against the current code. Its AppConfig import points at a package that is out of date. It reads a binding property on DramaDetailPlayActivity under a name that no longer matches. It casts to BannerViewPager without type arguments. The file needs to build again, with the same dispatch behaviour as before.

DispatchTask's run switches on an integer code. For code 2 it hides tvContent on DramaDetailPlayActivity's binding. For code 5 it calls BannerViewPager.a on the target. All three failures come from surrounding types moving. AppConfig is now imported from a8 instead of common. The activity exposes its view binding as mBinding, not binding. BannerViewPager is a generic class, so Kotlin rejects a bare `as BannerViewPager`.

The fix is to follow each rename rather than reshape the logic. I keep the null checks on mBinding and on tvContent exactly as they are, so behaviour is unchanged when the binding is not yet set. For the banner I cast with a star projection, because DispatchTask doesn't know the item type and never needs it. I still need to confirm that a8.AppConfig is the class the rest of the file expects, since another file now imports handler.AppConfig. Beyond that, the check is that the file compiles and that codes 2 and 5 still hide the text and trigger the banner.